The shared click listener for the main screen's buttons and cards does not work with the main fragment as it now stands. It hands every tap to per-button handler entry points on the fragment, one per button or card, and the fragment no longer offers them that way. The drawer button, the notification switch, the log button, the feature tiles and the speed-test card should each do what the main screen already does for them. Feature tiles in particular should pass through the same permission and Bluetooth check as the tiles set up in the fragment's view creation, so users get consistent behaviour.

Right now the listener keeps a type and a fragment reference, and its switch sends types 0 to 8 to static methods on MainFragment such as onDrawerButtonClick, onShowLogClick or onBatteryCardClick. Every other value, 9 included, goes to onSpeedTestCardClick. MainFragment is a Kotlin class that now extends Hilt_MainFragment, and its inline firewall switch listener is being taken out of onCreateView. I don't want the listener to depend on those static forwarding methods, so the behaviour has to live somewhere reachable.

I'm putting the actions directly into the listener rather than recreating a static bridge on the fragment. Type 0 opens binding.bluetoothDrawer at GravityCompat.START through getBinding(). Type 1 calls the fragment's onFirewallSwitchClick, which should hold the notification logic that used to sit in the switch lambda. Type 2 navigates with action_mainFragment_to_showLogScreen, and the default goes to action_mainFragment_to_testNetworkSpeed, not the separate speedTestFragment action. Types 3 to 8 go through one private helper, given the action id for settings, find device, paired devices, nearby devices, battery or equalizer. The helper runs the same gate the tiles in onCreateView use. If arePermissionsPermanentlyDenied is true it shows showPermissionSettingsDialog, and otherwise handleButtonClick decides about Bluetooth and permissions before navigating. Using one helper keeps the six tiles from drifting apart.

This needs arePermissionsPermanentlyDenied, showPermissionSettingsDialog, handleButtonClick and onFirewallSwitchClick to be public on MainFragment and callable from Java, and I still need to check each one. The log and speed-test paths call NavController.navigate with no gate, so a second fast tap may try to navigate from a destination that is already gone. I'm keeping the fall-through default as it is, so an unknown type still opens the speed test.

A test should pin down the mapping. Each of types 3 to 8 should reach the settings dialog when permissions are permanently denied, and should reach handleButtonClick with the right action id when they are not. Type 0 should open the drawer at the start edge, type 2 should navigate to the log screen, and 9 and any unexpected value should navigate to testNetworkSpeed.